When a logged-out visitor taps "Circle go to join" in a circle chat preview, the circle's home page does not offer a Join action. A logged-out user is no member, so that page should show Join; otherwise the prompt to join leads nowhere.

Today the preview test opens "/ballfriends/group/detail/1" logged out, taps the input row, then "Circle go to join". It checks only that a QyHomeActivity opens with "Riverside Fans(1)" in its texts. That proves we land on the circle's home and not the chat's reminder page, but not that the page treats the visitor as a non-member. The home page probably decides membership from the current user. With no user logged in, that check may fail or fall through to a member view that hides Join. A logged-out visitor should count as nobody, hence as no member, so Join must appear.

The fix belongs in the circle home's membership logic, which I still need to look at, and it must handle a missing user without crashing. In the test I add "Join" to the expected texts next to the title, using containsAll. I also extend the comment so it says why Join is expected.